The SharedPreferences-backed implementation of AppPreferences goes by several names in different places: AdvertisingIdProvider, SharedAppPreferences, and AppPreferencesImpl. Its field is also called `preferences` in some places and `sharedPreferences` in others. Resume and link-entry screens cast to the misleading AdvertisingIdProvider name. Settle on one clear name so callers agree.

AppResumeActivity.onResume clears InAppMessageGlobals.clearMessageIdOnShow. It then casts InAppMessageGlobals.appPreferences to AdvertisingIdProvider to read KEY_IN_APP_MESSAGE_ID from its sharedPreferences and passes the value to SdkReadyCallback. The name AdvertisingIdProvider says nothing about the class's real job here, which is wrapping SharedPreferences for in-app message ids and onboarding flags. Other callers refer to the same class as SharedAppPreferences or AppPreferencesImpl, and some read `.preferences` instead of `.sharedPreferences`. I am standardising on AppPreferencesImpl with a `sharedPreferences` field. That name is already used in PiguApplication, and it pairs naturally with the AppPreferences interface. I don't want to add another alias or wrapper.

In this file only the import and the cast change. The key, the "" default, the null fallback and the call to requestSdk with type 3 all stay the same. The same cast has to change in ApplinkActivity, ApplinkReceiverActivity, DeeplinkReceiverActivity, DeeplinkActivity, InAppMessageListener and SdkReadyCallback, PiguApplication has to read `sharedPreferences` instead of `preferences`, and I need to make sure no other references to the old names remain. A test should check that the stored in-app message id is read on resume and sent to the SDK, and that the cast succeeds with the real preferences instance.